A library folder can show as finished while one of its comics is still being processed. The in-progress check looks only at the first pending job that belongs to the folder, so one completed comic hides the others that are still downloading. The folder should count as busy as long as any of its comics is still in progress.

Right now checkFolderHasComicInProgress walks pendingJobs and returns at the first entry whose folder label matches, passing back that entry's isDownloading() value. The keys come from a map, so their order is arbitrary. If a finished comic is reached first, the method returns false even while another comic in the same folder is still downloading. The doc comment even describes this as intended, but that is the bug. I want the loop to return true only when a matching entry is still downloading, and otherwise keep going. It returns false only when nothing in the folder is in progress. The doc comment must be rewritten to say this.

While I'm here, I'll turn the comparisons around to folderLabel.equals(pendingEntry.first), and the same with oldName in the rename loop. That way a pending entry with a null label no longer throws. The labels passed in are probably never null, though I should check. A test should put two comics in one folder, let one finish while the other is still processing, and assert the folder still reports a comic in progress.